The icon holder object in the ui.icons package is called NavTransitions. It holds the app's icons (navigation, buttons, fields), not transitions, so the name misleads anyone reading a screen that uses it. Rename it to something that says it is the app's icon set, and update every screen that refers to it.

The object's own doc comment already describes it as the app's icon set: a filled and an outlined icon for each top-level destination, plus the icons for screens' buttons and fields. Its name, NavTransitions, suggests animation or navigation behaviour. In NumberDetailsPage the description and location icons come from NavTransitions.Description and NavTransitions.Location, which reads oddly. I'm renaming the object to AppIconSet and keeping it in the ui.icons package with all member names unchanged. I'd rather keep the doc comment and fix the name than write a typealias or leave the old name deprecated. That would keep the confusing name alive for no real benefit.

The rename is purely mechanical, so every importer needs its import and references updated. That covers the number details, error, settings, check-number and dictionary screens, card titles and the rest. Other files probably also refer to it, so I'll search the whole project for NavTransitions. There is no behaviour change, so a successful compile is the real test. Screenshot tests, if any exist, should stay identical.